In ApdidClient, the field that holds the DataReportService is named apdidService. That reads as if it were an ApdidService, the interface the class itself implements. The name should say it is the report service, so readers stop confusing the two.

ApdidClient implements ApdidService and keeps two RPC proxies made by rpcFactory.createService: a DataReportService stored in apdidService and a DeviceDataService stored in statService. In reportData, the client null-checks apdidService and calls report(CommonUtils.encode(logs)) on it. Any exception sets response to null. The field name repeats the name of the implemented interface. A reader could take it for a self-reference or another ApdidService, when it only sends logs. I'll rename it to reportService, which matches its type and sits naturally beside statService.

This is a pure rename. The constructor assignment, the null check and the call in reportData all have to change together. The field is private, so no other class can refer to it. Behaviour does not change, including the catch that sets response to null. There is no new logic to test. The check is that the class compiles, and any existing test of reportData should still pass as it did before.